Every screen that implements ApiCallback names the first parameter of onSuccess and onError differently: requestType, tag, statusCode, returnCode, id, eventId, action, serviceCode. That makes the integer look like different things in different places. It is always the request identifier, so it should carry one consistent name everywhere.

In this activity, onSuccess and onError take the identifier as requestType and compare it against 33, the value requestApplicationTypes sends. Other implementers call the same argument statusCode or returnCode. Those names suggest an HTTP status or a result code, when the value is really the request id the caller passed in. I'll rename the parameter to requestCode in every implementer, including this one, and update each comparison and switch that reads it. The interface declaration probably should use the same name too, and I still need to check it.

This is a pure rename. The bodies keep the same checks and the same order: the early return on AuthFailureError while logged in, and the connection check plus dialog dismissal for 33. I'm choosing a rename over introducing named constants for 33 and the others to keep the change mechanical. There is no behaviour to test beyond the project still compiling.